The edit profile form mishandles state between checks and saves. When a pregnancy is saved and the form is reopened, the month and week spinners often show different values from the ones chosen. Month 3, week 2, for example, comes back as month 2. A website handle that is reported available and then replaced by a taken one is still sent on the next save. A refused save with a pregnancy chosen, followed by a save with the switch off, still stores the earlier week. Each save should store exactly what the form shows, and reopening the form should show what was saved.

When a profile is loaded, EditProfileFragment splits the stored pregnancyWeek back into spinner positions with week/4 for the month and week%4 for the week, where a remainder of 0 becomes 4. Saving does not use a plain four weeks per month. It also adds extra-day weeks through the partialWeeks/7 step, and the old comment admits the split does not undo them. For month 3, week 2, the stored total comes out as 10 if I read the save arithmetic correctly, and 10/4 reopens as month 2. I want the decode to be the inverse of the encode. I'll start at month 1 and step forward until the month's last week, which is four weeks a month plus the same (int)((month-1)*2.5)/7 extra, reaches the total. The week is then whatever remains past the earlier months. This keeps 8 as month 2, week 4, gives 10 as month 3, week 2, and gives 14 as month 4, week 1.

The other two faults come from profileJson living across attempts. The handle is put in when the server reports it available, but nothing takes it out when a later check says it is taken. The unavailable branch should remove it. In the same way, pregnancyWeek is put only inside the switch-on branch, so a refused save leaves the key behind and a later save with the switch off still carries it. Rather than removing the key, I'll always send weeks, which is 0 when the switch is off. That way the server is told to clear any stored week. I should confirm that weeks starts at 0 outside that branch.

For tests, the existing pregnancy flow should reopen the form and expect month position 3 and week position 2. The child-name error flow should type a free handle, wait for "is available", and then type a taken one. It should also choose a pregnancy, trigger the refusal, turn the switch off, and save. Afterwards the week should be 0 and the server profile's handle should be null.